Our entity classes, LeadCreatedCount and the Site*, Roles, Master*Model and similar models, extend a base type from com.sap.cloud.mobile.odata whose name, g3_2, is unclear. This makes their shared ancestry hard to read and maintain. They should extend the SDK's entity base class by its proper, descriptive name. How they construct and parcel should not change.

LeadCreatedCount and many sibling models subclass com.sap.cloud.mobile.odata.g3_2 and implement Parcelable. Some import the type, and others use the fully qualified name inline. The classes probably call a super constructor taking a flag, an entity type and a null argument, as SiteImages and Roles do with super(false, DgaEntityTypes.x, null). That constructor is the entity-value base. Its opaque name gives no hint of the role it plays, which makes every model harder to follow.

I am switching the superclass to EntityValue everywhere, keeping each file's style, either the import plus simple name or the qualified name. Aliasing in one place is not possible in Java, so every subclass has to change, and some are probably outside the files I have opened. I still need to confirm that EntityValue offers the same constructor and members. That includes g8_2 and z5_2 usage, which I leave alone. A build will catch any class I miss. A test should round-trip a parcel for a few models, such as LeadCreatedCount through DgaEntityCreator2(9), and check that the entity type is unchanged.